The chart grid screen inside category tabs has fallen out of step with the rest of the app. Its parent tab screen now hands it chart rows in one response type, but the grid still expects the older list response type. The two no longer match, so the hand-off and the parsing of paged results disagree. The grid also still uses the old pull-to-refresh library packages, while the newer fragments use the current ones. I want the grid to use the same chart data type and refresh library as its parent and sibling screens, so the module builds and behaves consistently.

Right now PagedGridFragment holds its rows as ListResponse.Data everywhere. That covers the dataList field, the mListData copy read back from its arguments, the dealWithData helper, the listData parameter of newInstance, and the callback that parses each page with JsonParser.fromJson into a ListResponse. Its refresh and load-more hooks come from com.scwang.smartrefresh.layout: SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener.

Two things pull it out of line. CategoryTabFragment now declares its mListData and its newInstance listData parameter as ArrayList<ChartResponse.Data> instead of ChannelResponse.Data. It probably forwards that list into PagedGridFragment.newInstance, and a method that wants ArrayList<ListResponse.Data> will not take it. Also, ContentFragment and SearchSuggestFragment import the refresh classes from com.scwang.smart.refresh.layout. If that is the only refresh artifact on the classpath, the old package no longer resolves, and leaving one fragment on the old names would either break the build or keep two versions of the library around.

I could add an adapter step that converts ChartResponse.Data into ListResponse.Data at the boundary. That would mean a mapping for every field and two parallel models for the same rows. Since the grid parses the same chart payload it is handed, the cleaner fix is to make it speak ChartResponse from start to finish. That covers the field types, the factory signature, the unchecked cast on the serializable argument, and the JSON parse target. The refresh imports move to the com.scwang.smart.refresh.layout packages under the same simple names. The class still implements OnRefreshListener and OnLoadMoreListener, so the rest of the code should compile once the new interfaces' method signatures match what is already overridden. I still need to check that against the onRefresh and onLoadMore bodies.

The cast from getSerializable is unchecked because of erasure. If any caller still put a list of the old type into the bundle, the cast would succeed and the failure would only show up later, when an element is read. So I have to find every caller of newInstance and make sure each one now passes ChartResponse.Data, and that ChartResponse.Data is Serializable. I also need to confirm that ChartResponse exposes getData() returning a list that addAll into dataList accepts, and that the null and empty checks on the parsed response still hold for the chart payload's shape. If the chart JSON differs from what ListResponse used to parse, the grid would just show nothing, with no error.

Other pieces have to move with this. ChartListAdapter.setDatas is fed dataList, so it needs to take ChartResponse.Data, and its binding code needs to read the right getters. Every other screen that implements the old refresh interfaces or inflates the old SmartRefreshLayout class in XML needs the same package move. A layout file that still names the old fully qualified class would compile but crash at inflation. The build file's dependency on the refresh library probably needs a look too, so only one version remains.

A test should parse a representative chart response through JsonParser into ChartResponse and confirm that getData() yields the rows the grid shows. It should also round-trip an ArrayList<ChartResponse.Data> through the newInstance arguments bundle and back out in onActivityCreated, checking that the elements are really ChartResponse.Data. Finally, it should confirm that a refresh followed by a load-more appends pages to the adapter, not replacing them.